The news image viewer, where a user pages through a news item's images and can share the current one, no longer fits the reworked activity base and image-loading layer. The shared base activity now lives in the app's root package, its accessors and action bar field have new names, and image loading is done through an instance on the activity instead of static helpers. The viewer should build against that layer and behave as before: clear cached images on entry, show each image full size, clean up zoom state and pending loads when paging, and share the right image.

This activity still extends BaseActivity from the old activities package and uses the old surface. It calls getAppInfo() to build the action bar menu through MenuFactory.createMenu(9, ...) and stores it in a field named actionBar. For sharing it passes getConfig() into NewsShareable. Images go through the static ImageViewLoader.displayImageWithListener and ImageViewLoader.cancelDisplay, and ImageFileCache.clearCache() runs twice in onCreate. The base class has moved to the root package and now exposes getConference(), getConfigInfo() and an actionBarMenu field. Loading goes through an imageLoader instance on the activity, and the cache call is now clearMemoryCache(). Sibling screens such as NewsSearchActivity and the new MapTraverseActivity already use these names, so this file needs to match them.

Most of the work is renaming with the same meaning. The title still comes from newsData.getTitle() on the menu, and menu id 9 stays. NewsShareable still gets the configuration, now from getConfigInfo(). loadImage keeps its signature and now calls imageLoader.displayImageWithOptionsAndListener with the same view, URL, options and listener. The cancel before reloading becomes imageLoader.cancelDisplayTask(imageView). Routing this through the instance, rather than keeping a static wrapper around for one screen, keeps one loading path for every activity.

The options builder has changed too. The old resetBeforeLoading() becomes resetViewBeforeLoading(true) for displayOptions. For fullOptions I drop the explicit cacheInMemory(false) and keep cacheOnDisk() and ImageScaleType.NONE. MapTraverseActivity builds its full-size options the same way, while AppUserSearchActivity opts in with cacheInMemory(). So memory caching is probably off unless asked for, and full-size news images probably still stay out of memory. I should check the builder's default before relying on that, because large unscaled images held in memory would be a real regression.

The image view's tag holds the zoom attacher. The current code casts it to uk.co.senab.photoview.b and calls a(), which is an unclear name for what is a teardown. I cast to PhotoViewAttacher and call cleanup() instead, the same way MapTraverseActivity releases the attacher before loading another map. The null check on the tag stays, so the first image, which has no attacher yet, is still fine. The imageUrls.get(i) null guard also stays, so a missing entry skips the cancel and load. currentIndex is still restored from savedInstanceState under "currentIndexState".

Other parts may still need a look: the listener classes NewsImageListener and NewsRetryImageListener, and anything else in this file that touches the base activity, should be checked against the new API. A test should open a news item with several "@@@"-separated icons and check a few things. The first image loads at full size and paging cancels the previous load. The zoom attacher is cleaned up before the next image. Rotation restores the index. Share sends the image at the current index, built with the config info. The action bar title should show the news title.